There are two bugs in settings. If you open settings, leave for the interests (categories) screen and come back, the language sheet shows every language twice. Separately, pressing resume on the interests screen without touching anything does not send the empty choice the way an emptied selection does, so the "Choose at least one" message never appears. Both should behave correctly on repeat visits and on untouched continues.

In SettingsFragment, each time the languages load comes back as UIState.Success, the result is appended to localLanguageList. The list is never reset. Coming back from the categories screen loads the languages a second time, so the sheet lists them twice. The fix is to clear localLanguageList before addAll. I prefer this over skipping the reload, because a fresh load should replace the old data, not be suppressed. In CategoriesFragment, loadInitData resets the fragment's own contentSubCategoryIds to an empty AddUserHabbitsRequest. The view model's contentSubCategoryIds is probably only updated when the user toggles something, so an untouched resume likely submits whatever the view model had before. I assign the fresh empty request to viewModel.contentSubCategoryIds as well, which should let the existing validation report "Choose at least one". I still want to check how the resume path reads that field.

For tests, I extend the language test. It waits for the first GetLanguages request with no dialog showing, goes to categoriesFragment and back, then waits until exactly two requests have been made. It then opens the sheet and asserts the rvLanguage adapter has 2 items, meaning each language appears once. After that the Türkçe change proceeds as before. A new test opens categories, presses btnResume without picking anything, and waits for the "Choose at least one" dialog text.